When extracting the JS cache archive, a failure writing a single entry is only logged and extraction carries on. The caller then believes the cache is complete even though files may be missing or truncated. Such write failures should reach the caller, just as archive read errors already do.

Right now `extractZip` writes each entry into the private jscache directory inside a per-entry try block. An IOException there is passed to `NLog.printStackTrace` and swallowed, so the loop goes on to the next entry and the method returns normally. Errors reading the archive itself already reach the caller. A swallowed write error (disk full, permission trouble) leaves a partial or corrupt cache that the caller has no way to notice. The method already declares `throws IOException`, so the simplest fix is to rethrow after logging. The existing finally block still runs `Streams.closeQuietly` on `bos` and `fos`, so the handles are released either way.

I'd rather not collect the errors and report them at the end. Stopping at the first failure matches how read errors behave and keeps the change small. Files extracted before the failure stay on disk. Callers probably need a look to confirm they handle the exception and don't treat the cache as valid afterwards. I'm updating the Javadoc to describe the new behaviour. A test should make one entry's write fail and check that `extractZip` throws.